In the student activity list screen, the floating action button is stored in a local variable named `asmtFab`, although it is looked up by the ID `stdntActFab`. The name looks copied from an assignments screen and misleads readers. The variable should be named after the student-activity button it refers to.

In `StudentActListActivity`, the local `FloatingActionButton` is found with `R.id.stdntActFab` but is held in a variable called `asmtFab`. Its click listener calls `getTAssignDetails(null)`. The name suggests an assignment FAB, probably left over from a similar screen, and that makes the code harder to follow. Behaviour is fine. Only the name is wrong.

I'll rename the local to `stdntActFab` so it matches the layout ID and the screen's purpose. Naming it after the ID keeps the lookup and its use easy to link, so I prefer it to some other descriptive name. The variable is local and is used in only two places, the `findViewById` call and the `setOnClickListener` call, so both must change together. Nothing else depends on it. No test is needed beyond making sure it compiles and the FAB still opens the details flow when tapped.